Standard delivery lines carry a fixed rent quantity, but it is never stored in or read from the database. Any value set on a line is lost on save, and reloaded lines come back without it. The fixed rent quantity should persist with each standard delivery line so rental figures stay correct across sessions.

PDStandardDeliveryLine maps StandardDeliveryLine to the STANDARDDELIVERYLINE table. The constructor passes the column list to PDTable, ending with LOCATION. The read method fills the object positionally from the result set, and the write method binds statement parameters in the same positional order. The fixedRentQuantity field on StandardDeliveryLine is not part of any of these. I also need a setter on StandardDeliveryLine, since the mapper has to call one when reading.

Because everything is positional, I add FIXEDRENTQUANTITY as the last column and add the read and the bind at the same final position, right after location. That keeps existing indexes unchanged. I read and bind it as an int with getInt and setInt, matching the int field. A NULL in the database comes back as 0 from getInt, which is probably fine for a quantity, unlike the inactive date, which is bound conditionally. The column has to exist in the schema, so a migration probably needs checking. A test should save a line with a nonzero fixed rent quantity, reload it, and confirm the value and the neighbouring location field both round-trip intact.